Our hand-written layout holders in app.ui.binding, such as LoginFormBinding for R.layout.login_form, depend on an in-house views package for their base interface and child-view lookup. That means they cannot be passed to AndroidX or library code that expects a standard view binding. They also rely on an unqualified R that probably doesn't resolve to the app's resources from this package. These classes should be ordinary AndroidX view bindings. Their existing public fields, root type and missing-view behaviour should stay as they are, so callers and the layouts need no other changes.

Today LoginFormBinding implements BoundLayout and holds its root as a ConstraintLayout. In its bind logic, it walks the layout's IDs inside a labelled block, missingId. For each of back_image, login_button, password_edit, separator, start_guide, end_guide, header_text, caption_text, hint_text, link_text and help_image, it assigns the ID to id and looks the view up with ChildViews.find(rootView, id). It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The code after the block probably reports which id was missing, and I want that to keep working unchanged. CollapsingListBinding, FormFieldsBinding and RadioChoiceBinding follow the same pattern, so they all move together.

There are two problems. First, BoundLayout and ChildViews are our own types, so these holders don't satisfy the AndroidX ViewBinding contract that fragments, adapters and helper libraries type against. Second, the classes sit in app.ui.binding but use R.id and R.layout with no import. The app's R probably lives in ai.lorvator.app, so I import ai.lorvator.app.R explicitly rather than rely on whatever R happens to resolve.

I keep the hand-written classes rather than turning on generated view binding. They carry deliberate naming that a generator would not reproduce. Here back_image lands in closeImage. In CollapsingListBinding the title and subtitle come from toolbar_title and toolbar_subtitle, and a comment there calls this out. Generated names would break every caller. I also avoid swapping in rootView.findViewById. ViewBindings.findChildViewById is the lookup AndroidX's own bindings use, so switching to it keeps us on the standard path. Each call site changes only in the method called. The cast, the null check and the break stay put, and so do the order of lookups and which ID ends up in id when the block exits. I still need to compare ChildViews.find against findChildViewById for a view whose ID matches the root itself. If the old helper matched the root, that case would now return null.

The ViewBinding interface requires getRoot returning a View. I need to check that the method BoundLayout declared has the same name and a compatible return type, and that any @Override still compiles. Callers that declare variables or parameters as BoundLayout must move to ViewBinding. After that the views package may have no remaining users, but I'll confirm before deleting anything. The androidx.viewbinding artifact has to be on the module's classpath. The untyped separator lookup needs no cast, and the two Guideline lookups cast as before since Guideline is a View.

A test should inflate R.layout.login_form and bind it, then check that every public field is non-null. It should check that getRoot returns the ConstraintLayout and that the instance is a ViewBinding. A second case binds a root with one ID stripped out, such as help_image. It should confirm that the failure reports that ID rather than an earlier one, so the break ordering is pinned down.